The manual-entry panels for securities configure their number fields (`com.calbetra.swing.IFFloatField`) through the older fraction-digit setters and attach the not-too-small limit checkers as input verifiers. These panels need to move to the field component's current API for fraction digits and value checking, across every panel that builds these fields, including this one. After the move, nothing the user sees may change:
- the exchange rate keeps up to six decimals;
- the price keeps up to three;
- the nominal amount keeps up to four, with none forced;
- the interest rate always shows exactly four;
- the tax value stays checked against the thousand limit and the return against the hundred limit.

In this panel the getters build each `IFFloatField` and set its decimal rules with `setMaxFractionDigits` and `setMinFractionDigits`:
- `foreignRateField`: at most 6 fraction digits.
- `priceField`: at most 3.
- `nominalField`: 0 to 4.
- `interestField`: both minimum and maximum at 4, so it always shows four decimals.

In `initComponents` the tax value field gets `WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER` and the return field gets `HUNDRED_LIMIT_CHECKER`, both through `setInputVerifier`. The field component is moving to `setMaximumFractionDigits`, `setMinimumFractionDigits` and `setValueChecker`. The sibling panels (Optionen, KassenObligationen, Aktien, AnteilStockwerkEigenGem) are being moved the same way. So this panel should follow the same pattern rather than keep the old calls. The old names are probably deprecated or on their way out.

I am keeping every argument and every pairing exactly as it is. The limits are not symmetric: swapping them would change which minimum applies to each amount, so the thousand checker stays on the tax value and the hundred checker on the return. The call order matters too. If the new setters behave like `NumberFormat`, they clamp the other bound:
- For the interest field I set the minimum to 4 first and the maximum to 4 after, which ends at 4 and 4.
- For the nominal field I set the maximum to 4 and then the minimum to 0, which stays consistent.

How the new setters actually clamp still needs a look. The NaN empty-value setup after the checkers depends on the getters having created both fields already. That stays untouched. One sibling clears the verifiers by passing a null `IFInputVerifier` through `setInputVerifier`. Whether that still clears a checker attached with `setValueChecker` needs checking, but it does not affect this file.

A test should pin down the display of each field:
- the exchange rate rounds beyond six decimals;
- the price rounds beyond three;
- the nominal amount shows 25 as "25" and keeps four decimals;
- the interest rate shows 3.5 as "3.5000".

It should also check that values below the thousand and hundred limits are still rejected on the right fields.